The plain bad-debt filter dialog (BadDebtDialog2) shows up but ignores taps. Tapping its customer field does not open the customer list, and tapping 确定 does not close it. Users cannot filter bad debts from that screen. The dialog should respond to taps like the other filter dialog does, and a test should guard this.

BadDebtDialog2 uses ButterKnife @BindView and @OnClick annotations. Its constructor path calls requestWindowFeature and then super.setContentView(view), but nothing ever calls ButterKnife.bind. So the annotated fields are probably never filled and the click handlers are never wired. The layout renders, but tv_select_one and tv_confirm do nothing when tapped. The fix is a ButterKnife.bind(this) call right after super.setContentView(view). At that point the views exist, and the ordering comment about requestWindowFeature still holds. Binding in the constructor means every show gets wired handlers. I still need to check that bind isn't also called somewhere else, for example in onCreate, which would bind twice.

For the test, I build BadDebtDialog2 with open() and 0, show it, and idle the main looper. I assert that tv_select_one has a nonzero width, because a tap on an unlaid-out view proves nothing. Then I tap that field and expect CustomerActivity to start. Then I let taps through, tap tv_confirm, and assert that the dialog is no longer showing.